CommunityTieDetailActivityTest logs in before each test by writing a "loantoken" into the cache. It never clears it afterwards, so the logged-in state can leak into later tests. Those tests, such as the logged-out login-prompt checks, should start logged out.

The @Before method loggedIn stores "t1" under "loantoken" through CachUtils.setStringCache on the Robolectric application. Nothing resets that value when a test ends. Whether that cache survives between test classes depends on how CachUtils stores it, and that still needs a look. If it does survive, a test that assumes no token without clearing it first could pass or fail depending on run order; the new messages-tab check that a logged-out tap opens LoginActivity writes an empty token first, so it does not depend on run order. I'll add an @After named loggedOut that sets "loantoken" back to an empty string. That is the same value the logged-out test writes explicitly, so an empty string is presumably what the app reads as logged out.

Setting the empty value matches how the tests already write the cache and needs no new API in CachUtils. The same teardown goes into ForumScreensTest, CommunityFragmentTest, and the new message tests. PersonalActivityTest also clears "uid", so I should check whether this class writes any other keys. It only sets the token here, so clearing "loantoken" is enough.